On an invoice in a foreign currency, the base total cost is wrong after line costs change. It lags the line totals, and it still reads the old figure before and after approval. The base total should follow the current lines' total cost. For example, lines of 20.00 and 6.75 at an exchange rate of 1.25 should give 33.44.

In the line-cost field's action, `((Invoice) owner).setExchangeRateLineCost2()` runs right after unitcost is recalculated. That is before the INVOICECOST distribution and before the header totals are updated further down. Basetotalcost is taken from the invoice's totalcost, so at that point it converts a stale total, one that does not yet include this line's new cost. The fix is to move the call after the totals block, just before the `isCreditInvoice` handling. I considered triggering a second recalculation from the totals code instead, but moving the one call keeps a single conversion per change and needs no new path. The NOOPSYSCODE bulletin-board handling stays as it is.

The delete path in InvoiceLine also needs a change. When a pretax total is typed in, the linetotal there probably should still follow the lines, as this action's comment implies. I will add that update in the else branch. Tests should pin a currency invoice at 1.25 with lines of 20.00 and 6.75 reading 33.44 before and after APPR. They should also pin a deletion under a typed pretax total of 30 leaving a linetotal of 20 and a variance of 10.